The "add to ring list" click handler no longer builds. Its imports point at the old AppDataUtils and AppUtils2 packages. It calls a ring-list getter and an adapter list field that other screens no longer use. Please bring it in line with the consolidated data and util classes so that choosing a list in the dialog still adds the songs and shows the toast.

Right now AddToListClickListener imports AppDataUtils from app.ringtone.core.support and AppUtils2 from app.ringtone.core.util. It reads the adapter's entries through owner.adapter.ringLists and fetches saved lists with AppDataUtils.getRingListDetails. The data helper now lives in app.data.AppDataUtils, and ring lists come from getRingLists. OpenListClickListener and MyFragment already use that method. AppUtils2 lives in app.util now. The same adapter in MyFragment is handled through its q field, and OpenListClickListener refreshes it with setNewData. So this listener should read owner.adapter.q too, rather than keep a separate ringLists field alive. The name q is unclear, but it is the list the rest of the code shares, so I follow it and do not add an alias.

Apart from these renames the logic stays the same. The listener guards against a null or empty list and against selectedPosition below zero. It finds the matching RingListDetails by id and merges the songs. It saves through saveRingListDetails, shows the "已添加到" toast with the list's ringtone name, and dismisses the dialog. I should still confirm that saveRingListDetails exists in the new AppDataUtils under that name. I should also check that the selected adapter and MyFragment's adapter expose q the same way. A test should pin down three things: picking a list appends the selected songs to the stored list with the matching id, the toast names that list, and nothing happens when the adapter list is empty or nothing is selected.